The hidden debug menu behind the paw on the Other page needs to work again and be covered by a test. With no signed-in user in a release build, tapping the paw should do nothing. In a debug build it should open a menu listing the test servers. Picking one should save that server's API and analytics URLs to the beta configuration and close the menu. The other debug entries also need to do their jobs: toggling the error-toast preference, sending test pushes, previewing a post, and copying the push token. Testers and developers rely on this menu to switch environments.

Today `ShowAdminOptionsAction` builds a list of label/action pairs. Permission-based entries come from the current user, which it reads by casting `fragment.userRepository.value` to `UserRepository`. Everything after a "---- DEBUG ----" separator is added only when `ViewUtils.isDebugBuild` or `isInternalBuild` is true. The separator uses `UnitLambda.INSTANCE` as its no-op. I want the user to come from `fragment.cartService.user`, and the separator to use `UnitLambda` directly. I also want the menu built with `MaterialAlertDialogBuilder`. Probably several entries point at actions that don't exist yet. So I add small classes for them:
- toggling the `toast_error` debug preference
- asking for a URL and sending a push that opens it
- navigating to a post preview by id
- sending a legacy offer push with no image or action URL
- copying the stored push token to the clipboard with a toast

`ActionDialogListener` is the click handler the menu relies on. Kinds 0 and 1 dismiss the dialog and then run the action at position `which`. Its default branch rebuilds a `ResultDialogFragment`'s content and applies pending args. Nothing here needs that branch, so I drop it, and any other kind then does nothing. I also cast to `Dialog` explicitly for `ViewUtils.dismiss`. The "push with URL" entry uses `createInputDialog`. Its `onConfirm` is widened to take a possibly-null string, even though the edit text always yields text. I tighten it to a non-null `String` so the push sender doesn't have to handle null.

Some edge cases matter. The separator row is selectable, and its action must stay a harmless no-op. The item index maps straight into the list, so the labels and actions have to stay in the same order. With no user in a release build the list is empty. In that case no dialog should appear at all, rather than an empty one.

The test in `OtherPageTest` should pin all of this down:
- With no user and no debug flag, invoking `PawClickAction` leaves `ShadowDialog.getLatestDialog()` null.
- After setting `FLAG_DEBUGGABLE` on the activity's application info, invoking it again shows a dialog whose list contains an entry starting with "API: " and ending with "ninja".
- Clicking that entry stores the ninja API and analytics URLs, as a JSON array, under `server_urls` in the `beta-config` preferences.
- The menu is no longer showing afterwards.

Under Robolectric the activity's application isn't `QoqaApp`, so I set `mApplication` to `QoqaApp.INSTANCE` by reflection. The Material dialog also needs a MaterialComponents theme on the activity before the second paw tap.